In PowerNetActivity, and in several sibling activities, the method that sets the title and builds the tab pages is named toggleImmersiveMode. It has nothing to do with immersive mode, so readers are misled about what onCreate does. The method names should describe the work they actually do.

Right now onCreate calls setupToolbar(true) and then toggleImmersiveMode. That second method sets the title to tab_menu_safe_monitor, reads the intent, and builds the tabs from the fragmentManager, viewPager and tabLayout fields that setupToolbar assigned. Nothing in it touches system UI visibility, so the name is simply wrong. The comment in setupToolbar also mentions the method by name when it explains the ordering. I'll rename the method to setupTabs, a plain name for what it does. That matches the other tab activities, PointRecordActivity, InspectRecordsActivity and UntreatedEventActivity. The monitor and operation activities load data rather than build tabs, so there I use initData and rename their helpers along the same lines.

The rename has to reach the onCreate call site and the setupToolbar comment. It's a private method, so no outside callers should break, though a project-wide search for toggleImmersiveMode is still worth doing. Behaviour stays exactly the same, including the null extra passed through to the fragment. A test should only confirm that the tabs and title still appear as before.